The open-account guide view still resolves its open-account page addresses through the old unified URL lookup. That lookup is being replaced across the project by a resource-based URL manager, and the other callers are moving to it at the same time. This view needs to follow so it keeps building and keeps sending users to the same pages. That covers the in-trade-hours and out-of-trade-hours open-account links, the futures open-account link and the simulated open-account link. Behaviour and tracking events should not change.

Today, WeituoGuideComponentBaseView imports UnifyUrlManager and calls its static getStringByIdStatic with string resource ids. It does this in four places. When jump_to_open_account_by_time is set, it picks a URL by checking TradeDateHelper for a trade day inside trading hours. Otherwise it picks between goto_future_open_account and five_mimulate_open_account, depending on whether a nickname was found. In that second branch it also logs a track string, either "fenshi_kaihu.${source}jisukaihu" or "fenshi_kaihu.mianfeikaihu".

The project is renaming the URL manager to ResourceUrlManager. Other callers, such as InactiveContractChecker and LuaFilesUpdater, are moving from UnifyUrlManager.getInstance().getStringById to the same call on ResourceUrlManager. This file uses the static form instead. I am assuming ResourceUrlManager keeps a getStringByIdStatic with the same signature, and that should be confirmed before relying on it. I will not switch this file to getInstance(), because that would widen the edit beyond the rename. I could keep a thin alias under the old name, but that would leave two names for one thing. A clean swap of the import and the four call sites is simpler.

Nothing else in the file should move. The branch conditions, the resource ids, the titles passed to ClientHtmlJump, the 2804 code and the tracking strings all stay as they are. A test should check that each of the four branches still resolves the same resource id and reaches the same jump call. The main thing to confirm is that the file still compiles with no remaining reference to the old name.